The screen for choosing a photo frame is hard to read. Its two buttons are held in locals called btn and btn1. Every frame-selection method starts the camera through a local called ve. None of these names says what it holds, so anyone reading the code has to trace each one back to learn its role. The same problem exists in the camera activity, where the shared preferences and their editor are called dsd, ccc, first and va. I want clear, descriptive local names in both places and no change at all in how the screens behave.

In onCreate, this activity looks up two buttons by the ids record_start_stop and record_start_stop1. It attaches a FirstCameraSelectListener to the first and a SecondCameraSelectListener to the second. The comment above them warns that both ids must exist in the selectsanta layout. Further down is a run of near-identical methods. Each stores a frame number such as "4" or "12" under the "cam" key through the editor edt, commits it, then builds an Intent aimed at MyCuteTeddyCamera and starts it. As the existing comment says, the chosen frame reaches the camera only through the preferences.

The problem is readability, not behaviour. btn and btn1 describe only the type, and the suffix "1" blurs which button is the first and which the second. The names firstButton and secondButton line up with the listener classes they are wired to. ve tells the reader nothing, so I rename it to intent in every one of these methods. The name is conventional and makes the startActivity call read naturally.

The repetition invites pulling the intent-and-start code, or the whole store-and-launch sequence, into a shared helper. I am deliberately not doing that here. A rename-only pass is easy to review, because each edit can be checked to be meaning-preserving without reasoning about control flow. Restructuring can follow as its own step if it is wanted. For the same reason, I leave the preference key, the stored values, the commit calls and the listener wiring exactly as they are, and I keep edt under its current name in this pass.

All the renamed variables are method locals, so each intent lives in its own method scope and the names cannot collide with each other. Activity exposes getIntent() as a method, and a local called intent does not interfere with it. I still want to confirm that this class declares no field named intent, firstButton or secondButton that a local would quietly shadow. Since the old names were locals, nothing outside these methods can refer to them. The compiler will flag any occurrence I miss.

The camera activity gets the same treatment in the same spirit. In the branches that save captures as PlayPhoto2, PlayPhoto3 and the photo after them, dsd becomes prefs and ccc becomes editor. In onCreate, first becomes prefs and va becomes cam. The preference file "cam", the "is" flag and the strings written there ("two", "thr", "four") stay as they are. The checks against "1", "2" and onward stay as they are too. So the existing quirk, where later captures overwrite the frame number that onCreate reads from the same key, is untouched by this work. The local named cam sits next to a key also called "cam". That is slightly redundant, but it reads accurately, because the variable holds that key's value.

What a test should pin down is that nothing observable moves. Both buttons on the selection screen still respond and route to their respective listeners. Each frame-selection method still writes its specific value under "cam" before opening the camera. The camera screen still shows the matching overlay in imageview2 for a valid value and shows none when the value is empty or unrecognised. A clean build plus a quick pass over a few frame choices, confirming the stored value and the launched activity, covers it.